The listener interface that HttpCommunicator calls while it runs an HttpRequest still uses tree-node callback names such as onNodeAdded and onNodeMoved. It should instead say what actually happens to a request: completion, failure, progress stages and timeout. Every implementer, including EventHandler2, has to follow the new names, because the misleading names make the request lifecycle hard to follow.

NodeChangeListener is documented as callbacks for changes to a tree of HttpRequest nodes. Its implementers, though, treat it as a request lifecycle. MessageHandler resets its state on onNodeRemoved and onNodeChanged, StreamingPlayer counts retries in both of them, and StreamingPlayer switches on the int passed to onNodeMoved. So the names are wrong, not the behaviour. I'm renaming the interface methods to onCompleted, onFailed, onStage and onTimeout, and documenting stage values 0 to 5, where returning false at stage 3 refuses the body. I'm keeping the interface name and the parameter shapes so this stays a pure rename.

In EventHandler2 the bodies stay as they are: onCompleted still calls AppSettings.getInstance(), onFailed and onTimeout are still empty, and onStage still returns true. I keep the existing parameter names here. Every implementer and the calling code in HttpCommunicator still need a look so that nothing calls the old names. A test should check that each stage value reaches onStage unchanged, and that returning false at stage 3 skips the body.